The classes that supply Koin-provided values lazily, and the app's settings type, live under names that say nothing about what they do. `g4.MoodDataLoader` has nothing to do with mood data, and `a4.AppSettings` sits in an unclear package. I want these renamed to names that describe their role and every caller updated, so readers of screens like AboutActivity can tell what each lazy supplies.

Right now AboutActivity builds `channelSourceLazy` and `projectConfigLazy` through `c.w(LazyMode.SYNCHRONIZED, new MoodDataLoader(this, kind))`, using kinds 5 and 6. It casts the channel value to `a4.AppSettings` to read `code()` for each page URL. The loader's own doc says it supplies an owner's Koin-provided value on first use, with `kind` choosing which one. So "Mood" is just misleading, and the `g4`/`a4` package names carry no meaning. I'm moving the class to `provider.KoinValueLoader` and the settings type to `appsettings.AppSettings`. This is a pure rename: constructor arguments, kind numbers and lazy modes stay exactly as they are, so behaviour doesn't change. That includes the ordering constraint where `channelSourceLazy` must be assigned before the URL fields read it.

A rename like this has to reach every user at once or the build breaks. StepConfig, PrivacyDialog, UserFragment, LoginViewModel, DiaryActivity and TargetFragment all import one or both classes and need the same update. Some places use the fully qualified name inline, like PrivacyDialog's `new g4.MoodDataLoader(...)`, so searching only the imports isn't enough. I'll also grep for any remaining `g4.` or `a4.` references. No new tests are needed beyond confirming compilation. An existing screen test that checks the About URLs end with the channel code would confirm nothing shifted.